EopClient posts event logs as a form-urlencoded body of the form `json=<array>`, but the JSON goes out raw, with no percent-encoding. Characters like `&`, `+`, `=` or non-ASCII text in event fields can be misread or dropped by the receiving server. The body should be valid form encoding so the server decodes the events intact.

Right now EopClient serializes the events into a JSON array string and writes `"json=$encoded"` straight into a TextContent declared as ContentType.Application.FormUrlEncoded. The content type says form encoding, but the value is not encoded. A server that parses it as a form splits on `&`, turns `+` into a space and percent-decodes sequences, so a contents string or user-agent holding those characters would come back corrupted. The fix is to percent-encode the value with Ktor's encodeURLParameter before joining it with the key. The key "json" needs no escaping. I'd rather keep the hand-built TextContent than rebuild the request around another form-body helper, since this is a one-line change with the same content type.

The tests that read the captured body currently strip the "json=" prefix and parse the rest directly as JSON. Those break now: the EopRepository test, the tracker tests, AboutAppScreenTest and SharedInjectorTest. Each one has to URL-decode the value as UTF-8 before parsing. In the EopRepository test, the body should begin with "json=%5B", which shows the bracket is actually encoded. A case with `&` or non-ASCII characters in contents would pin down the round trip more tightly.